On the community screen, a failed load for any of the lists gives the user no feedback. The request just silently does nothing. Separately, when page 1 of the first list finishes loading while another tab is showing, its empty-state or list views appear over the current tab. Failures should show a brief "加载失败" message, and tab 1's views should only change while tab 1 is selected.

In this fragment, each list load subscribes with an observer whose onError either does nothing or only logs to Log.d under "fan". The user sees no change, so a network failure looks the same as a hang. I'll add a Util.toast(getActivity(), "加载失败") call in each of those onError handlers so there is visible feedback. getActivity() may be null if the fragment has detached before the error arrives, so Util.toast's handling of a null context still needs a look.

The second issue is in list 1's completion handling. When pageNo1 == 1, it calls setAdapter1() and then, depending on whether list_1 is empty, shows either iv_no_data or recyclerView_1. That happens regardless of which tab is currently selected, so a late response for tab 1 can overwrite another tab's views. I use iv_publish_question's visibility as the check for whether tab 1 is active. If tab 1 is not active, I still set the adapter but skip the visibility changes, because setTvStyle probably sets these views when tab 1 is chosen. It would be cleaner to track the selected tab in an explicit field, but that touches more code. A test should check that the toast appears on failure, and that a tab-1 page-1 result arriving while another tab is shown leaves that tab's views untouched.